The job-list parsing code in JobPageActivity names each parsed `Joblist` row `one_date_deal`. That name describes a deal, not a job listing, so the loop is harder to read. Sibling activities use names like `studentList` and `propertyAdapter` in the same kind of code. Rename these local variables so they match what they hold, without changing behaviour.

In JobPageActivity's page-load callback, each element of `jsonArray` becomes a `Joblist`. Its description, both mobiles, the file name joined with "urlpath", and the bare file name are filled from the JSON object, and then it is appended to `joblistArrayList`. A `JSONException` is printed, and the row is still added with whatever fields were set before the failure. The local holding that row is called `one_date_deal`, which says nothing about a job. I'll rename it to `joblist`, matching its type and the list it goes into. The same pattern appears elsewhere: `studentList` in jobViewerActivity and rentlist, `one_date_deal` again in IndiaJobActivity, `propertyAdapter` and `Ci_Id`. Those get the same treatment, so readers see one consistent vocabulary.

This is purely a local rename. Setter calls, JSON keys, the exception handling, `removeLoading` on pages other than 1, and the adapter rebuilt every page all stay as they are. There is no new behaviour for a test to check beyond the existing parsing. Compiling is enough, with perhaps a quick look that the list still fills and paginates.